PDF handling misbehaves in three ways. A file whose path contains percent-encoded characters is re-opened every time instead of being reused, and its encryption check may look at the wrong path. Asking for a page number equal to the page count passes the range check. Even when opening a page throws, the caller is told the open succeeded. Same-file reuse and encryption checks should use the real path, invalid pages should be rejected, and failures should be reported as failures.

The open routine passes sFullPath straight to checkSameFile, yet the comment there says it compares against the decoded path stored after the last successful open. A path with percent escapes then never matches, so the same document gets reopened each time. checkEncrypt also receives the raw string, while the file on disk probably sits at the decoded location. I'll wrap both calls in Uri.decode so they see the same form that gets stored. I'm leaving the log line as it is, and I still need to check that everything else touching the path does the decoding once and only once. Decoding a string twice could mangle a literal '%'.

In openPdfPage the guard m_iTotalPage < iPage lets iPage == m_iTotalPage through. That looks off by one if pages are zero-based, which the renderer's page API probably is, so I'll change it to <=. The log text stays. Each catch block (IllegalStateException, RuntimeException, Exception) sets m_errorCode and then falls through to return true, so callers never see the failure. Each catch should return false once the error code is set. A test should check that a URL-encoded path is reused on the second open, that iPage equal to the total returns false, and that a page open that throws returns false with the matching error code.